The watch face activity and the background service carry small bits of redundant or outdated code that make them noisier to read and that modern tooling flags. The activity casts the results of view lookups and appends an empty string to the SSID before showing it. The service matches Wi-Fi broadcasts against hand-typed action strings and reads the ringer mode twice in a row. This is cleanup only: the watch face should look and behave exactly as it does now.

In the activity's runnable, each Wi-Fi level branch sets the icon and then calls txwifi.setText with ssid concatenated to an empty string. That concatenation only converts a String to a String, with one difference: a null ssid becomes the text "null". Passing ssid directly shows an empty label in that case instead, which seems better, but I should check where ssid is assigned to see whether null can reach it. In onCreate, the WatchViewStub lookup casts to WatchViewStub and the four lookups inside onLayoutInflated cast to ImageView or TextView. With a generic findViewById (API 26 / support 26 and later) those casts are redundant and the type is inferred from the field. I'm assuming the project compiles against a recent enough SDK. If it doesn't, the uncast form won't build, so the compile itself settles it. The comment about fields staying null until inflation still holds, because the assignments stay inside the listener.

In the service I am replacing the literal action strings with WifiManager.RSSI_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION. The constants have the same values, so the IntentFilters match the same broadcasts. I am also dropping the second getRingerMode call, since audiov is already set from the same call just above it. There is no new behaviour to pin down with a test. The useful check is that the project builds and that the Wi-Fi label, the icons and the battery text still update after the stub inflates.